On the call screen, tapping the user-info button during an insurance follow-up call should show the doctor the patient actually meant to reach. That doctor arrives with the call invitation as the intended doctor's name, speciality and image. Today the toolbar buttons (picture-in-picture, switch to video, switch camera, user info) go through a shared, generic click handler that does not know about the call, so the info view cannot reflect the intended doctor. Doctors taking these calls need that context to know whom the patient was trying to reach.

In IxrevioCallActivity the four toolbar buttons (pipButton, switchToVideoButton, switchCameraButton, userInfoButton) each get a ClickActionListener from app.listeners, keyed by an index from 0 to 3. The speaker, mute-video, end-call and mic buttons already use call-specific listeners from app.call.callbacks (CallControlClickListener and CallAcceptMuteClickListener). The generic listener probably serves other screens too, so the user-info case has no natural place to read the call's follow-up data.

I plan to move these four buttons onto a call-specific CallToolbarClickListener in app.call.callbacks. It takes the activity and the same indices, matching how the other call buttons are wired. That leaves ClickActionListener alone for its other callers. Stuffing call logic into the generic listener would tie it to IxrevioCallActivity. The indices need to keep their meaning: 0 is PiP, 1 switch to video, 2 switch camera, 3 user info. The PiP button is still attached only inside the existing SDK and PiP-feature check. The new listener's user-info branch has to handle ordinary calls with no follow-up fields and fall back to the remote user's details. It probably also needs a look at how the activity exposes the intended-doctor fields it receives.

The test should push an invitation with is_follow_up_call "1", follow_up_call_type "insurance" and the intended doctor fields (id "7", name "Dr. Ana Silva", speciality "Cardiology"). It should answer the call, open the call activity and click userInfoButton. Then, through ShadowDialog, it should check that the dialog's TextViews show the intended doctor's name and speciality. Plain pushes pass an empty more so the existing tests are unchanged.